The bottom sheet handler is typed against an unclear `q0.h0_2` class and calls its unclearly named methods `l()`, `j()` and `o()`. Nobody can tell from the code what these do. The handler should work with the standard Compose Material `ModalBottomSheetState` and its public visibility, show and hide operations, with its current behaviour unchanged.

Today `BottomSheetHandler` takes a `bottomSheetState` of type `h0_2` imported from `q0`. It uses `l()` to enable the back handler and to gate the dismiss effect. It calls `j()` on back press and when `show` is false, and `o()` when `show` is true. From the comments and call sites, `l()` is probably the visibility check, `j()` the suspend hide and `o()` the suspend show. That matches `isVisible`, `hide()` and `show()` on `ModalBottomSheetState`. I'll switch to that API so the file reads on its own terms.

To avoid touching the function signature and every caller at once, I'll import `ModalBottomSheetState` under the alias `h0_2` rather than rename the parameter type. Renaming it properly can come later. The other call sites that build or pass this state probably need to move to the same type, and I still need to check them. A test should pin down three things. A back press hides the sheet only while it is visible. Toggling `show` calls show or hide. `onDismiss` fires once when visibility turns false or the handler leaves composition.